Reordering the names under an asset attribute does nothing today. Purchase channels, virtual payment methods, sold channels, maintenance categories, asset locations and usage units are all affected: saveChannelOrder builds a background block to store the new order, but that block's class is empty and cannot be built, so nothing is written. The new order should be saved under the same preference keys each list is loaded from, so it survives a restart. Lists that have live state should show the new order at once. Users expect their chosen order to stick.

In ImageProcessor, the class SuspendActionLambda has only a private no-argument constructor and no body. saveChannelOrder still calls new SuspendActionLambda(...) with the store, the attribute, the normalized list of names, a null continuation and the kind 16, and hands the result to BackgroundHelper.runSuspend on the store's scope. That call cannot resolve, so saving an order has no effect. The class comment already says the call has nothing real behind it. The fix is to give this name a working coroutine body in the same file.

I'll make SuspendActionLambda a SuspendLambda that implements Function2, with arity 2. It keeps the store, the two captured values and the kind. create makes a fresh copy bound to the new completion. invoke goes through create and then invokeSuspend with Unit. invokeSuspend rethrows any failed result, casts the first value to AssetAttribute and the second to List, and does the write while holding store.lock, the same lock the store's other writes probably use.

The keys follow my best reading of where each list is loaded from, which is probably the constructor. Each of the five named attributes goes through saveOrderedList with a base key and a matching "_order" key, for example "purchase_channels" and "purchase_channels_order". After that write, the list's state holder (purchaseChannels, virtualPaymentMethods, soldChannels, maintenanceCategories, assetLocations) is set to the names, so the screens see the change without a reload. Usage units are different, because loadUsageUnits reads a string set plus a JSON order string. For them I write "usage_units" as a LinkedHashSet and "usage_units_order" as a JSONArray of the names, and commit synchronously. I still need to check that saveOrderedList and these holder fields exist with the signatures I'm assuming.

One alternative is to write out the full numbered family of lambdas that the kind argument suggests. I'm not doing that. Only kind 16 has a live caller here, so the body handles that case alone and does not switch on kind. The other caller, saveOrderStrings, passes (Object) this and kind 17, which doesn't fit a constructor that takes an ImageProcessor. Nothing calls saveOrderStrings, so I'm moving it unchanged into a separate unused-members holder rather than bending this class to fit it. HomePreferences has the same empty SuspendActionLambda, and that one is being replaced on its own terms there.

Some edge cases need care. Any attribute not in the six cases writes nothing. Usage units get no holder update in this body, so whether their live state refreshes depends on the caller, and I need to check that. Iteration order is kept by the LinkedHashSet and the JSON array, while the set alone would lose it.

A test should save an order for one channel-type attribute and check three things: both preference keys hold that exact order, the matching holder emits the same list, and reloading gives the same order. A second test should save usage units and check that "usage_units_order" parses back to the names in the given order.